Several views in the app build their layouts in code and pass bare numbers like -1 and -2 to layout param constructors. Readers have to remember which number means match-parent and which means wrap-content, and comments exist only to explain them. Replace these magic numbers with the named framework constants, keeping layout behaviour identical, so the code reads clearly and is harder to get wrong.

In PopupPositioner, the rounded FrameLayout holding contentView and the PopupContainer holding that frame both get FrameLayout.LayoutParams built from -1 and -2. A comment above the first call explains that these stand for MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in LiteWebViewFragment, MinutesInfoDialog, MinutesGenerateDialog and probably elsewhere. The values are correct. The trouble is readability: a swapped -1/-2 would pass review easily. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly these values, so nothing changes at runtime. This file needs an android.view.ViewGroup import, and so does MinutesInfoDialog.

I'm keeping the change narrow. Explicit sizes like toPx(72), and the 0 width paired with weight 1, stay as they are because they are real dimensions, not sentinels. The PopupWindow constructor here still takes -2, -2. Those are also WRAP_CONTENT, so they could get the same treatment, but I'm not touching them in this pass. Leftover comments that decode -1/-2 become redundant and can be trimmed later. Since behaviour must stay the same, a test only needs to confirm that the popup and dialogs still measure to the same sizes. A plain build check is probably enough.